The two in-memory maps in PersistentPrefs, one for string values and one for long values, are declared as raw HashMap. Because of that, every getter casts on read, the migration from SharedPreferences puts Object values in unchecked, and the save path casts the entry sets and each key and value. This produces unchecked warnings and hides type mistakes until runtime. The maps should carry their key and value types so the compiler checks every put and get. Stored data, the file format and the public methods must behave exactly as they do now.

PersistentPrefs holds two fields, strings and longs, both raw HashMap. The getters getInt, getLong and getString pull values out and cast them to Long or String. migrateFrom walks a raw Map.Entry over preferences.getAll() and puts Object values straight into the maps, but only after an instanceof check. The save routine copies both maps under the prefs lock into raw HashMap locals. It then casts entrySet() to Set<Map.Entry> so it can iterate, and casts each key to String and each value to String or Long before writing them.

None of this is wrong at runtime today. The instanceof guards in migrateFrom keep the contents consistent: strings only ever get String values, and longs only get Long, including Integer widened with longValue and Boolean mapped to 1L or 0L. The real cost is that the compiler checks none of it. Any future put of the wrong type would compile silently and fail later, probably inside the save loop, far from where the mistake was made.

The fix is to declare strings as HashMap<String, String> and longs as HashMap<String, Long>. After that the casts in the getters go away. In migrateFrom the loop variable becomes Map.Entry<String, ?>, which matches what getAll() returns, and the two puts that pass the raw Object value get an explicit (String) or (Long) cast. Those casts sit right after the instanceof that proves them, so they are checked and cannot fail. The Integer and Boolean branches already produce a long and autobox it to Long, so they need nothing. In the save path the copies become typed HashMaps built with the diamond. The loops iterate Map.Entry<String, String> and Map.Entry<String, Long> directly, so the Set cast and the per-element casts go away. Once the Set cast is gone, the java.util.Set import is unused and comes out.

I considered a wrapper type, or a single map of Object values, but either would change how values are kept and read, and it buys nothing here. Simply adding type parameters keeps the structure, the locking and the output order exactly as they are. The values still flow through the same writeString and writeLong calls with the same "~~%%!!" section markers, so the on-disk format does not change.

A few edge cases need checking. writeLong(entry.getValue()) now unboxes a Long, which is what the old (Long) cast did too. A null value would throw in both versions, and the migration never stores null because null fails every instanceof. getLong still unboxes only after its null check. getInt still truncates with intValue. Other code in the same package may touch the package-private fields strings and longs directly, probably the load path. Those spots need a look so they compile cleanly against the typed fields, though if they put the right types they need no edit.

For tests, I want a round trip: migrate a SharedPreferences holding a String, an Integer, a Long and a Boolean. The getters should return the same values as before, with the boolean reading back as 1 or 0. A save followed by a load in a new instance should reproduce both maps exactly. The saved bytes should match what the current code produces for the same contents.